The tokenizer in util.tapandpay talks to Google Pay through an in-house wrapper, TapAndPayApi, with its own listener interface, instead of the Google TapAndPayClient. This extra layer has to be kept in step with the SDK, and the types it exposes for listed tokens and card requests do not match what the rest of the payments code expects. The tokenizer and its change-listener adapter should work directly against the Google Tap and Pay SDK, with tokens and card requests in the matching types. Token listing, change notification and request building must behave as they do today.

TapAndPayTokenizer takes a TapAndPayApi from util.tapandpayclient. listTokens calls client.listTokens() and attaches a completion listener typed on List<TokenInfo>. Per its comment, a failure whose ApiException status is 15002 goes to onSuccess with null, and any other failure is reported and sent to onError. registerChangeListener passes a ChangeListenerAdapter to client.addDataChangedListener, and that adapter implements the wrapper's Listeners.DataChangedListener. buildCardRequest returns null for a null model and otherwise builds a TokenInfoRequest from the model's token reference id, display name, card network and further fields.

I want the tokenizer to depend on TapAndPayClient directly. The alternative is to keep TapAndPayApi and just fix the types it exposes, but that keeps a layer that only forwards calls and brings its own listener type. With the SDK client, listTokens() yields the SDK's token type from the issuer package, called d. The name is unclear, but it is the type the task carries, so the onSuccess callback, the returned Task and the OnCompleteListener all move to List<d>. The SDK registers listeners through registerDataChangedListener, so ChangeListenerAdapter must implement TapAndPay.DataChangedListener instead. buildCardRequest moves from TokenInfoRequest to TokenInfo and its Builder, so the old TokenInfoRequest import goes.

The 15002 handling inside onComplete and the null-model check in buildCardRequest stay untouched. Anything that constructs the tokenizer probably needs a look, because it now has to supply a TapAndPayClient. Callers of listTokens and buildCardRequest will probably need their types adjusted. Tests should pin down that:
- a 15002 ApiException reaches onSuccess with null;
- any other failure reaches onError;
- registerChangeListener registers through registerDataChangedListener and runs the lambda on onDataChanged;
- a null model still gives null from buildCardRequest.